The generated binding classes, among them FragmentCommentReplyBinding, get their default binding component from BindingComponents.getDefaultComponent() in their convenience bind and inflate overloads. These calls should go through DataBindingUtil.getDefaultComponent() instead, so every binding draws its default component from one consistent place. Callers of bind(view) and the inflate overloads should see no change in behavior.

Right now the short overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each forward to a longer overload and pass BindingComponents.getDefaultComponent() as the component argument. I want all of them to pass DataBindingUtil.getDefaultComponent() instead. The component passed in is the only thing that moves. The forwarding targets and the deprecated overloads stay as they are. Before I do this I still need to check that DataBindingUtil.getDefaultComponent() returns something the longer overloads accept. I also need to check whether anything still relies on BindingComponents after this.

This class has three call sites, and the class needs the new import of androidx.databinding.DataBindingUtil. The same edit has to be made in every other binding class as well: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the rest. A search for leftover BindingComponents.getDefaultComponent() calls will show whether I missed any. A test should set a known default component through DataBindingUtil. It should then check that each convenience overload hands that component to the overload it calls, and confirm the overloads still compile and inflate the same as before.